The comment on the layout id lookup table in DataBinderMapperImpl never says why it is created with a capacity of 245 or when that figure should change. Anyone adding a layout can miss updating it, so the comment should explain what the number means and what has to grow alongside it.

INTERNAL_LAYOUT_ID_LOOKUP is a static final SparseIntArray built with new SparseIntArray(245) and filled in a static block. Its comment already covers the 0 sentinel, the shared mutable contents and the need to fill it before concurrent reads. It says nothing about the 245. The figure is probably chosen to match the number of puts, so the backing arrays never grow during filling. Since local ids start at 1, the same figure should also be the highest local id. I want the comment to state both. It should also note that a smaller value still works, only with array copying, so nobody treats it as a hard limit.

This is a documentation-only change, so behaviour stays the same. I still need to count the puts and confirm the highest local id really is 245 before writing that down. The comment will say the tag lookup and the block methods must grow together with this table, so I should check how those are sized. A small test could pin down that the table's size after static initialization equals the capacity and that no key maps to 0.